In the photo grid, an empty "+" slot sometimes shows a photo that belongs elsewhere, usually after photos are reordered, removed or scrolled. Recycled views can end up showing stale images. Empty slots should always appear blank so the grid reflects the real photo list.

In PhotoAdapter.onBindViewHolder, a slot with a photo loads photo.profilePhoto into holder.image through Glide. An empty slot only calls setImageDrawable(null). The ImageView is recycled, so it may still have a Glide request in flight from an earlier bind. When that request finishes, Glide writes its image into the view and the "+" slot shows a stale photo. Nulling the drawable alone does not cancel the pending load. So in the null branch I first call Glide.with(holder.image).clear(holder.image) and then still null the drawable. The clear cancels any pending or active request for that target. I avoid loading a null model because clearing states the intent more directly. The same pattern exists in ImageInappropriateAdapter and ImagePhotoAdapter, so I apply the same fix there too.

The edge case is a fast sequence: bind a photo to a holder, rebind that same holder to an empty position before the load finishes, then let the load complete. A test should check that the view stays blank. It should also check that the label reads "+" and that filled slots still load normally.